Template previews sometimes come out broken. When drawing a sticker preview throws, the bitmap is freed but still handed back, and it ends up cached under the template id, so a dead bitmap gets shown or reused. Separately, the background render thread and the UI thread read and write the thumbnail cache and the pending-id list with no coordination, which can corrupt them or lose entries. A failed render should leave nothing in the cache, and the shared cache and pending list should be safe to touch from both threads.

Right now `renderSticker` makes a temporary bitmap and canvas and draws the cookie through `CookieRenderer.drawCookies`, or `CookieRenderer.drawFile` for non-resource cliparts. If that throws (a `NullPointerException` in one branch, any `Exception` in the other), it calls `HackBitmapFactory.free(tmpBitmap)` and then carries on as if nothing happened. The freed bitmap is returned and the caller does `bitmapCache.put(templateId, tmpBitmap)`. The method doc on `renderSticker` even says it is "freed but still returned". That is the bug. Anyone who reads the cache gets a recycled bitmap.

My fix is to return null from both catch blocks right after the free. The caller then checks for null and returns before it touches the cache. I prefer this to rethrowing, because the worker thread should not die on one bad template. I also prefer it to caching a placeholder, because leaving the id out means a later request can simply try again. I need to check that the early return does not skip cleanup the caller does after the put, such as taking the id off `pendingIds` or notifying listeners. If the id stays pending, a retry could be blocked, so that part needs a look. `renderText` can probably go through the same null check harmlessly.

For the threading, I'll wrap the `HashMap` and `ArrayList` in `Collections.synchronizedMap` and `Collections.synchronizedList`. That is the smallest change that makes single get, put, add and remove calls atomic. Any iteration over them, or any check-then-act across two calls, still needs an explicit `synchronized` block on the wrapper, so I should audit those call sites. The class javadoc also has to change, since it currently says there are no locks.

A test should force the draw to throw and then assert that nothing is cached for that template id and that a later request renders again.